The symbol table control class, which holds a table's entry count, subclass marker and free code values, still sits on the old owned-object base and the old cloning contract. The rest of the object model is moving to a new base hierarchy, and the new CAD reader and the DWG template builders need these control objects. The class should build against that hierarchy and keep its behaviour. The entry count stays registered under AcDbSymbolTable. Cloning still leaves an unset owner unset and still rebuilds application code groups by name.

Today the class extends CadBaseOwned and implements ICloneable. Its constructor registers only maxTableEntriesCount under "AcDbSymbolTable" through registerParameter. The subclass parameter is created but not registered. When cloning, it treats the soft owner as a parameter object: it checks getSoftOwner().isSet() and calls init on the clone's owner. It copies application codes by making a new CadApplicationCodes with the same name, then adds the source's own CadCodeValue objects through rawCodeValues().

The base class is changing under it. The owned-object base it should extend exposes parameter registration as addParameter. It exposes the soft owner as a plain value with a getter and setter, and null means unset. The cloning contract moves to the deep-cloneable interface. Application codes expose their values through getCodeValues(). So this is a migration and not a behaviour change. I keep the clone's rules as they are. The owner is copied only when present, and the subclass marker is still copied with init only when isSet(). The code values stay shared and are not copied. I could deep-copy each code value while I am here, but that changes what the clone is, and the comment in the clone says plainly that sharing is what happens.

The owner check is the one edge case. Under the old model, unset was a flag on a parameter. Under the new one it is null. A null test followed by setSoftOwner keeps an unset owner unset in the clone, which matches the comment's intent. The comment still says the owner is copied "with init", so I need to reword it. The other table classes and the entity classes probably need the same renames, since CadBaseEntity is becoming CadEntityBase elsewhere. The new reader and template builder code that holds these control objects should be checked to confirm it compiles against the new accessors.

A test should clone an instance with no soft owner and assert the clone's owner is null. It should clone one with an owner and assert the clone has the same owner. It should check that the subclass marker is copied only when set, and that the entry count is still the one parameter registered under AcDbSymbolTable. For application codes, it should assert that the cloned groups are new objects with the same names and that they hold the same code value instances as the source.